When a shipment lacks pickup or delivery coordinates, the geofence check takes the "no distance" value returned by the distance helpers and still converts it into the configured unit. That corrupts it, so later geofence logic can mistake it for a real distance. The missing-distance value should survive unchanged.

In the geofence handler I get pPickupDist and pDeliveryDist from STShipmentUtils.distanceToPickup and distanceToDelivery, then convert both with convertDistance into geoFenceDistanceUom. I haven't confirmed it yet, but the helpers probably return a sentinel, such as a negative number or NaN, when a stop has no coordinates. Unit conversion scales that sentinel into some other number. Code further down that compares these distances against the fence radius, or checks for the sentinel, then sees a bogus value. That can trigger or suppress pickup and delivery events wrongly.

I'll guard each conversion with an isValidDistance check. A sentinel then passes through untouched, and valid distances convert exactly as before. I could handle the sentinel inside convertDistance instead, but other callers may depend on its current behaviour, so I'll keep the fix local. If isValidDistance doesn't exist yet, I need to add it to match whatever the helpers really return. A test should cover three cases: shipments with coordinates, shipments with only pickup or only delivery, and shipments with neither. It should assert that real distances come out in the configured unit and missing ones keep the sentinel value.